The test helpers that read rows out of a RecyclerView only work for vertical lists. They always measure the list at a fixed exact width with unbounded height. A horizontal list, such as the earliest-meeting-slots strip in the speaker profile sheet, never gets every row bound that way. A test that asks for the last slot row (the trailing "view more" entry) finds no view holder and crashes. The helpers should lay out any list, vertical or horizontal, with room for all rows. Then profile-sheet tests can check every slot.

Today both rowTexts and row measure the RecyclerView the same way. Width is EXACTLY 1080, height is UNSPECIFIED, and the view is then laid out at 0,0 to 1080 by measuredHeight. A vertical list with unbounded height grows to fit every row, so findViewHolderForAdapterPosition succeeds for any position. A horizontal list is capped at 1080 wide. Only the slots that fit in that width get view holders, so row(lastIndex) dereferences a null holder. The meeting slots list in PeopleProfileBottomSheetFragment will be given a horizontal LinearLayoutManager. The new speaker profile test needs the last slot's txtViewMore, so this case has to work.

I'll pull the measure-and-layout into one private helper that both functions call, which also removes the duplicated code. It checks whether the layoutManager is a LinearLayoutManager with HORIZONTAL orientation. If it is, width is measured UNSPECIFIED as well, and the list grows sideways to fit every row. If it is not, the width stays at EXACTLY 1080. Layout should use measuredWidth rather than the hardcoded 1080 so the wider measurement is honoured. For vertical lists measuredWidth should still come out to 1080, so their behaviour is probably unchanged. GridLayoutManager subclasses LinearLayoutManager, so a horizontal grid would take the same path. That seems right, but it still needs a look if any screen uses one. A manager that is not a LinearLayoutManager falls back to the vertical treatment.

The speaker profile test covers this. It waits for the slot adapter to have more than one item, then asserts that the final row's view-more entry is visible. That only passes once the horizontal list lays out in full. The existing vertical-list tests should keep passing unchanged.